The drawer's Profile item routes accounts the wrong way round. An account with no contact data, such as a device's own account, opens the profile screen, while an account that has contact data is sent to sign-in. Accounts without contact data should go to sign-in, and accounts with contact data should open their profile.

In MenuActionPresenter, the Profile menu branch derives `emptyContact` from the user. It falls back to null when there is no user. Right now it calls `views.openProfile()` when `emptyContact` is true or null, and `views.openRegisterSignIn()` only when it is false. The comment even says an explicit false leads to sign-in. That is inverted: "empty contact" means the account has nothing to show in a profile, so that is the case that needs sign-in or registration. The fix is to swap the two boolean comparisons and keep the null case on the profile side, so a user who is not loaded yet still gets the profile and is not pushed into sign-in. I'll rewrite the comment to match.

The tests need adjusting. A freshly signed-in account has no contact data, so it should land on RegisterSignInActivity from the drawer, and a new test pins that down. The existing profile-saving and password-change tests first store a first name through the backend and feed the answer to the user logger, so their account has contact data. They then still reach ProfileActivity.